A login reply carries the game's settings, its user centre's settings and the person's mobile-link preference, but storing a login keeps none of them. So login modes, the game's own key, guest warnings and the logout-by-game flag stay stale until some other request refreshes them. Every stored login should save these settings too.

At present, saveLogin in LoginTask sets the password check, puts the account first, makes it the slot's current and last account, keeps the session, and saves the play info. It ignores the settings that come in the same reply. The user centre config is written only from saveEntries, when the entries response arrives. I find nothing that writes the game's app config, so tests have had to fake these settings. For example, they write app_config into shared preferences by hand or set calls.logoutHandledByGame. I plan to carry appConfig, userCenterConfig and mobileEnabled on AccountInfo and store them at the end of saveLogin. All logins go through that one path, so it should be the only place that needs the change.

The two configs may be missing from a reply, and in that case they are left alone and not replaced with empty defaults. The user config is always written, keyed by personId, because mobileEnabled is a plain boolean and has no missing state. AccountDatabase needs saveConfig for both the app and user-centre stores, and saveEntries should reuse the latter. Tests should drive configs from the fake server through a real login. They should check guest warnings, the single-mode quick login, the game's own key and the phone-link status page.